The staggered layout manager's pass over its children misbehaves once the grid scrolls. It looks up view holders by loop index as if that were an adapter position, so it gets the wrong items or none at all. It should process exactly the children that are currently attached.

Right now the loop runs from 0 to getChildCount() and calls mRecyclerView.findViewHolderForPosition(i). That treats a child index as an adapter position. The two only match while the first visible item is item 0. After scrolling, the lookups return null for positions that are not attached, which the code silently skips. The visible children beyond that range never get handled. The fix is to go through the children themselves: getChildAt(i) and then getChildViewHolder. That ties each holder to an attached view no matter what its adapter position is. I'm keeping the null check and the skip for a null lp. The ContentViewHolder cast still assumes every child holds that type, and I'll update the comment to say the holders now come from attached children.

A test should scroll the staggered grid well past its first items and check that every attached child's layout params get processed, not just the ones whose positions are below the child count. In the divider decoration, super.getItemOffsets is also moving ahead of the gap assignments so that the base call, which clears the offsets, doesn't wipe out the spacing.